On the main screen, when the passcode find mode is selected, the "Tap to activate" button behaves like every other mode's. It goes through the set-pattern prompt and the countdown or charging flow. That does not fit the passcode mode, which first needs a passcode set up. There is no tap path on the main screen into the passcode editor. Tapping activate on the passcode mode should open its editor and arm nothing, while all other modes keep their current behaviour.

Right now MainScreenContent wires the "tap to activate" Text straight to activateClick. That is the ActionLambda path: the set-pattern prompt, then ModeClickAction, which leads to the countdown screen or the charging screen. It makes no exception for FindModes.passcodeMode, so the passcode mode starts arming like the others instead of letting the user set up their passcode. I'll branch inside the clickable itself. When mode equals FindModes.passcodeMode, I navigate to PasscodeScreen.INSTANCE.route through ScreenUtils.navigateTo, using the same configs and activity the screen already holds. Every other mode still calls activateClick. I'm keeping this in the click rather than teaching ActionLambda or ModeClickAction about the passcode mode, because that path is shared with the set-pattern sheet, and the editor should not trigger the pattern prompt at all. The remaining navigateTo arguments (null, false, true, 12) are unclear to me. They probably need a check against other call sites.

I also need to correct the KDoc so it says the passcode mode's button opens its editor and arms nothing. The tutorial and dialog handling stays as it is. In AlarmTest, the flow that jumped directly to "PasscodeEditorScreen" through the navController should instead click "Tap to activate" on the passcode tab. It then continues with "Text to voice", typing, and "Save". That pins down that the button really reaches the editor. It would be worth a test that another mode's tap still goes through activateClick.